When a user pauses the live match stream with the pause button, leaves the screen (for example by switching apps or opening another page), and then comes back, the stream starts playing again by itself. It should stay paused until the user presses play. Separately, the live-play fragment crashes while setting up its views if it is opened without push-stream data in its arguments, and it subscribes to the event bus before its views are ready. Opening the fragment without a stream should not crash, and returning to a stream the user paused should leave it paused.

Right now onResume checks whether the player state is PLAYING or PAUSE and calls binding.playerView.resume() in both cases, then switches FLOAT mode back to WINDOW. That means the code cannot tell a pause the user chose apart from the pause that happens when the fragment goes into the background. The fragment has isPlaying, but the click handlers set and clear it, and it only describes current playback. It does not record why playback stopped. Reusing it in onResume looks tempting, but it mixes two separate meanings, and other paths probably write it too. So I'm adding a private boolean, userPaused. The iv_pause branch sets it to true. The play branch, which calls playWithModel or resumes, sets it back to false. onResume then calls resume() only when userPaused is false. The FLOAT-to-WINDOW switch stays where it is, so the layout is restored either way.

Some edge cases. A fresh fragment starts with userPaused false, so first entry behaves as before. If the player pauses on its own, for example from a network stall or a state change from onStatusChanged, userPaused stays false, and onResume resumes as it does today. The flag is per instance, unlike the static field documented just below it, so a new fragment instance starts unpaused. That seems right. I should still check whether any other code pauses the player because the user asked for it, such as the closeImage or mute handling, and would also need to set the flag.

In initViews, pushStream comes from getArguments() and can be null. Then pushStream.getUrl() throws, so I'm guarding that call and leaving url unset when there is no stream. Whatever reads url later probably needs a look to make sure a null value is handled. I'm also moving EventBus.getDefault().register(this) to just after binding is assigned. An event delivered during registration, sticky ones for example, would otherwise reach a subscriber whose binding is still null. The matching unregister is untouched, and it's worth confirming it still pairs correctly.

Tests should cover the following. Pause, then the onPause/onResume cycle: the player stays in PAUSE and resume() is not called. Pause, then play, then the cycle: playback resumes. Playing, then the cycle, without user input: playback resumes. A player in FLOAT mode returns to WINDOW whether or not it was user-paused. Creating the fragment with no push_fragment argument does not throw.